The boolean that picks the chroma centre in the YCbCr-to-RGB tables reads backwards. The usual JPEG case, chroma centred at (max + 1) / 2, is what you get when you pass false. Callers should be able to ask for JPEG-style shifted chroma directly by passing true, so that call sites are clear and hard to get wrong.

Right now `YccToRgbTables(bits, maxIsRealMax)` sets the centre to (size - 1) / 2f when the flag is true and to size / 2 when it is false. The everyday JPEG layout, with chroma offset by half the range, is therefore the false branch, and the name says nothing about that. I'll rename the parameter so it states whether the samples are shifted by half the range, and invert it: true gives size / 2 and false gives (size - 1) / 2f. The tables are built from the centre exactly as before, and I'll update the Javadoc to match. Inverting is better than keeping the old polarity under a new name because the flag now describes the data itself, not a quirk about what "max" means.

The danger is that the flip is silent. Every caller has to negate its argument, or the chroma ends up half a code value off and the colours drift slightly. I need to go through each constructor call and flip it. size / 2 is integer division, which is exact when bits is 1 or more. A test should check, for 8 bits, that shift true makes sample 128 contribute zero to red, green and blue. It should also check that shift false gives a centre of 127.5.